The Robolectric job tests each carry their own copy of the same setup. Every class starts and stops the stub server, points Retrofit at it, subscribes to the login result event, signs in the known account, and defines its own loop that idles the main looper until a condition holds. NeverMissACallTest is one of these copies. Each copy can drift: environments get set differently, and wait loops differ in their comments and details. I want the server handling, the sign-in and the waiting defined once and shared by the job tests. A fix to sign-in or waiting should then reach every test, and a new test should not have to copy boilerplate.

Today NeverMissACallTest starts a StubServer in a @BeforeClass method and stops it in an @AfterClass method. Its @Before method sets the UCaaS and UCaaS_HDAP Retrofit environments. It registers the test on the AppSingleton config bus, calls login with the ShellHandlers credentials, and waits with a private `until`, which idles the main looper and parks for up to 20 seconds, until a LoginResultEvent arrives. Then it unregisters. After that it hands the session to InfrastructureManager, syncs the Valno RIA permissions, and waits for the neverMissACall permission. MessagingSettingsTest and GroupInfoJobsTest hold near-identical copies of this code.

I'll move the shared part into an abstract base, JobTestBase. It owns a protected static `server` with the @BeforeClass and @AfterClass lifecycle. It also has `pointAppAtServer`, a static `signIn` that returns the AccountErrorsEnum the app announces, `signInToMessaging` for the two messaging tests, and a shared `until`. I could have added a small helper class that each test calls. I chose inheritance because JUnit picks up inherited static @BeforeClass and @AfterClass methods, so every subclass gets the server lifecycle without writing any code. Since `signIn` is static, it can't register the test instance on the bus the way the old code did. The base has to capture the login result in some other way, probably through a subscriber object of its own.

One behavioural difference needs care. The new `pointAppAtServer` also sets the VBS environment, which this test never set. That should be harmless, and probably more faithful to how the app really signs in. Still, if this test's permission sync reaches VBS, it now hits the stub server, so the stub should answer those calls. This test keeps its InfrastructureManager and permission-sync steps itself, because the base's `signIn` only logs in. It must not call `signInToMessaging`, since that would start messaging, which this test doesn't need. The bodies of `until` and `signInToMessaging` in the base still need checking against the old copies: the 20-second limit, the 20 ms parking, and asserting the condition at the end.

After the move, the import cleanup in this file follows. The test no longer needs Subscribe, the JUnit class annotations, the concurrency helpers, UserAccount, AppSingleton, RetrofitFactory, ShellHandlers or StubServer. It keeps AccountManager, InfrastructureManager and ValnoRiaPermissionManager. The existing assertions stay the same. They should still prove that the switch reflects the server's stored choice and that a change is written back. Running all three converted classes should confirm the server starts and stops once per class, and that the login wait still completes.